BooleanTypeAdapter does not compile. Its read method peeks tokens through a TokenType type that Gson's streaming API does not provide. The adapter needs to use Gson's real token type so it builds and keeps reading booleans, strings and nulls as before.

In read, the adapter stores the result of JsonReader.peek() in a TokenType and compares it against TokenType.NULL and TokenType.STRING. peek() returns com.google.gson.stream.JsonToken, so TokenType does not resolve and the class cannot build. The logic around it is fine as it is. A null token is consumed with nextNull and returns null. A string token goes through Boolean.parseBoolean, so only "true", in any case, gives true. The fix is to import JsonToken and use JsonToken.NULL and JsonToken.STRING. I won't add a local alias or wrapper type, because the other adapters already compare against JsonToken directly.

Read's signature declares no IOException, while the new sibling adapters declare it. That probably still needs a look once it compiles. Tests should pin down four cases: a null token returns null and advances the reader, "TRUE" gives true, "yes" gives false, and a literal boolean still reads correctly.